The date extension helpers (lastDayOfWeek, firstDayOfWeek, isBeforeOrOverlapping, isAfterOrOverlapping, isToday, isTomorrow, isYesterday, startOfNextDay, endOfDay, withEndOfDay) call Joda-Time through short, meaningless method names like T, d, j, B, q0 and x0, and take a parameter of an unclear type i_2. Nobody can tell from reading them what they do or whether they are correct, so review and maintenance are guesswork. I want these helpers written against Joda-Time's ordinary public API names, with exactly the same behaviour as today, so each one can be checked by reading it.

Right now every helper in this class routes through one-letter or two-letter calls. lastDayOfWeek calls localDate.T(7) and firstDayOfWeek calls T(1). The overlap checks combine d(...) and j(...), or i(...) and j(...). isToday compares against LocalDate.B(). The parameter type of the overlap checks is i_2. The only clue to intent is the null-check message, which already says "withDayOfWeek(...)". The helper names themselves say things like "before or overlapping", "tomorrow" and "start of next day". Beyond that, a reader has to trust that T is withDayOfWeek, d is isBefore, j is isEqual, B is now, D and u are plusDays and minusDays, l0 is toLocalDate, G and w0 are toDateTime and withTime, and q0 and x0 are plusDays and withTimeAtStartOfDay.

The cause is simply that the code names nothing. My fix is to call the real Joda-Time methods those names correspond to and to type the overlap parameter as ReadablePartial. I considered reimplementing the checks myself, for example with compareTo for the overlap helpers or manual arithmetic for the week bounds, but that would risk changing semantics. Joda's own methods already carry the intended meaning, including ISO day-of-week numbering, where 1 is Monday and 7 is Sunday. I keep the p_2 null checks and the p_2.b equality calls exactly as they are, so behaviour stays the same.

There are edge cases I should keep in mind rather than change. startOfNextDay relies on withTimeAtStartOfDay, which handles zones where midnight does not exist on a DST day. That is a reason not to replace it with a hand-built midnight. isToday, isTomorrow and isYesterday depend on the default zone through LocalDate.now(). endOfDay converts with the default zone at 23:59:59.999. The overlap helpers accept any ReadablePartial, and comparing partials with different field types probably throws, which is existing behaviour I am not altering here.

The same unclear naming appears in LocalDateRange and LocalDateIterator. Their marker and range interfaces, and accessors like d(), f() and e(...), should become KMappedMarker, ClosedRange, getStart(), getEndInclusive() and contains(...) in the same pass, because iterator() and contains lean on those accessors. Other callers of these helpers or of the range class probably need a look to make sure they compile against the readable names.

Tests should pin down several things. lastDayOfWeek returns the Sunday and firstDayOfWeek the Monday of the same week, including when the input is already that day. isBeforeOrOverlapping and isAfterOrOverlapping should return true on equal dates and false just across the boundary. isToday, isTomorrow and isYesterday should be checked against now, plus and minus one day. endOfDay and withEndOfDay should land on 23:59:59.999 of the same date. startOfNextDay should give the start of the following day, ideally in a DST-transition zone as well.